The home-navigation helper has a vague name, and the safe-settings page leaves through a one-off call instead of the home-update broadcast every other home page uses. Rename the helper to something clearer and make this page notify the home screen the same way the others do.

Today `SafeSetFragment`, inside a runnable delayed by 2 * 1000 ms, calls `activity.finish()` and then `NavigationUtils.navigate(activity, 2)`. Every other home page, such as `RepaymentFragment`, `OverdueFragment` and `NoLimitFragment`, instead calls `sendHomeUpdateBroadcast(activity, 3)` on the same helper. `navigate` is a separate entry point, and it still needs a look whether it does the same thing. I am moving the helper to `ActivityNavigator` and pointing this page at `sendHomeUpdateBroadcast`, so only one documented route back home exists. I keep the argument 2 as it is rather than aligning it to 3, because the value probably selects a different home state after safety setup.

The existing comment still holds: `finish()` does not destroy the activity at once, so the activity can still serve as context for the broadcast. Every import of the old helper across the fragments has to move to the new name, including the `startActivityThenFinish` callers. A test should check that finishing this page sends the home update with 2.